The fragments get their host activity through an accessor with the unclear name `lifecycleActivity` (sometimes written `getLifecycleActivity()`). They do not use the fragment's ordinary `activity` property. EndorsementFragment uses it to build its SkillAdapter, to set toolbar titles, to wire the post button and to open follow-up screens. Chat, messaging and group fragments do the same. This should move to the standard accessor across the app so host access is uniform and does not depend on that unclear name. Toolbar titles, the post button and navigation should behave exactly as they do now.

EndorsementFragment reaches its host through `lifecycleActivity` in several places. It passes it to the SkillAdapter constructor. It casts it to MainActivity to call showFragment when an interest is tapped. In the skills observer it wires `postButton` so it opens SkillSetFragment for Skill or for Interest. It also calls setTitleWithPostButton or updateToolbarState depending on whether `id == userId`. It is unclear why this accessor exists at all when Fragment already exposes `activity`. Keeping it ties every screen to a nonstandard name, so I want every fragment on the plain `activity` property.

A shared helper on BaseFragment would be the other option, but that just renames the indirection. Swapping each call site to `activity` keeps every expression's shape: safe casts stay `as? MainActivity`, hard casts stay `as MainActivity`, and the nullable value goes to SkillAdapter unchanged. The same substitution is needed in ChatFragment, GroupsFragment, GroupListFragment and MessagingListFragment. There it also feeds ViewModelProviders.of, DividerItemDecoration, KeyboardVisibilityEvent, AppUtils.hideKeyboard and a Toast. The other files that still use the old name need a look too. The old accessor itself can be dropped only once nothing references it.

Some spots need care. In GroupListFragment, `val activity = activity as? MainActivity` declares a local with the same name as the property. In Kotlin the initializer still reads the fragment property, so this is fine, but it deserves a check. In ChatFragment a lambda parameter named `activity` shadows the property inside the network check, and that stays correct. The hard casts and the `!!` in ChatFragment still throw if the fragment is detached. I am only changing the accessor, not that behaviour, and I will not fold extra null-safety into this change.

A test should attach EndorsementFragment to MainActivity and check two things: the toolbar title is the skills or interests string for both the own-profile and other-user cases, and tapping the post button opens SkillSetFragment with the right SkillSetType. For the group screens, the "my groups" and "create" taps should still open their fragments. For the chat screen, the toolbar should still switch to CHAT mode.